Clicking a contacts tab button from an unrelated tab, such as sessions or calls, opens the wrong contacts list. The authorised-contacts button lands on the other contacts tab, and the other button lands on the authorised one. Each button should open its own tab from any unrelated tab. It should still do nothing on its own tab, and on its sibling contacts tab it should still switch to tab 3.

The click handler on fx_imgTabContact is registered only when ClientSingleton.canSeeUsers() is true. It returns on tab 1 and calls initImagesAndCreateMenu(3) from tab 2. From any other tab it calls initImagesAndCreateMenu(2). The handler on fx_imgTabContact_NA mirrors it: it returns on tab 2, goes to 3 from tab 1, and otherwise calls initImagesAndCreateMenu(1). The no-op case tells me which tab each button owns, and tab 1 is the authorised users list, so the two default targets are crossed. From the sessions tab (3) or the calls tab (4), each contacts button opens the other one's list. I am swapping only the default targets, to 1 for fx_imgTabContact and 2 for fx_imgTabContact_NA, and fixing the comments that describe them. The no-op case and the tab-2/tab-1-to-3 branches stay exactly as they are, since they already behave as intended and are outside this fix.

A test should start from a tab other than 1 or 2, click each contacts button, and check getCurrentTab() and the controller placed in fx_vbLists. It is probably also worth checking that LAST_VISIBLE_TAB stores the right tab afterwards.